When a user presses back on the splash screen, the app should simply leave. Today it may still open the tabbed news screen a few seconds later. We want a regression test that pins down this behaviour, so the app never pops back up after the user has chosen to leave.

The splash screen probably schedules a delayed hand-off to the tab news screen. If back is pressed and the activity is torn down, that scheduled start must not fire; otherwise the user is pulled back into the app after leaving it. The existing tests in StartTest cover the normal paths: one polls with waitFor until a started intent appears, then checks the shop id. None checks the case where the user backs out early, and that case is what I need to cover.

This change touches only the test file. I build SplashActivity through an ActivityController so that after onBackPressed I can drive pause, stop and destroy the way the system would. Then I wait about six seconds with waitFor, which is probably longer than any splash delay, and assert with assertNull that the shadow recorded no next started activity. Whether the splash itself already cancels its pending start on destroy still needs a look. This test pins that down either way.